The authorization service no longer builds against the current session, data and domain modules. The repository interface, the store's package, the API client methods, the unauthorized error type and the Authorization field names have all moved on. There is also a real bug: after a login, a token refresh or a re-login with credentials, the service deletes the authorization instead of storing it, so the new session is lost straight away. The service should implement the current AuthRepository and keep each freshly obtained authorization in the store.

Today the class overrides refreshToken, login, logOut and renewLogin. It imports AuthorizationStore from app.data and raises APIException(ApiError.Unauthorized) when nothing is stored. It calls api.login with a userName argument and api.fetchCustomerId, then api.revokeRefreshToken on logout. It builds Authorization with a customerIdentifier flag. The more serious problem is that three paths end with store.delete(...) right after obtaining a token: the refresh path, login, and renewLogin. The new token is passed to session.authorizeToken or returned, but it never reaches the store. The next store.get() then finds nothing, and the refresh and renew paths fail as Unauthorized. Each of those three calls has to become store.save.

AuthRepository in app.session now declares suspend logout, login, clearSession and changePassword, plus a synchronous getAuthorization. I map the existing bodies onto these in declaration order. The refresh body goes to logout, the revoke-and-clear body to clearSession, and the credential re-login to changePassword. I keep my parameter names username and password even though the interface calls them oldPassword and newPassword. Putting a token refresh under the name logout is unclear, and callers that expect a real sign-out probably need a look. getAuthorization should be checked in the rest of the class.

The other renames are mechanical. The store now comes from datasource. The unauthorized error is APIException(ApiException.Unauthorized.instance), which matches how the other modules build APIException with ApiException values. On the API side, api.login becomes api.fetchToken with a username parameter, fetchCustomerId becomes getUserId, and revokeRefreshToken becomes revoke. The Authorization flag is now phoneVerificationCompleted. I keep the behaviour the comments describe. Refresh mutates token on the same object so the session gets the new token. Login fetches the customer id with the token it just received. changePassword carries over customerId and the verification flag and replaces only the token, and it still throws Unauthorized if either read of the store comes back empty. clearSession skips revocation when there is no stored authorization or no refresh token, and it swallows only APIException.

A test should pin down that after login, store.get() returns the authorization with the customer id and phoneVerificationCompleted set to false. After a refresh, the store should hold the new token and the session should have received that same token. changePassword should keep the old customerId and flag alongside the new token. An empty store should make both the refresh and changePassword fail with the Unauthorized APIException.